The Windows-related builders still read per-media settings (JRE bitness, platform config) through the generic `getConfig()` accessor. Other builders read these settings from the media file object. The platform zip builder should do the same for its launcher files, format name and 64-bit platform-file choice, so that all builders agree on where bitness comes from.

Today `PlatformZipBuilder` uses `getConfig()` in three places. It passes it to `WindowsInstallerSupport.createLauncherFiles` when building launchers. It reads `getJreBitType()` from it for `getFormatName`. In `writeExtras` it decides between the 64-bit and 32-bit platform file sets, taking the 64-bit set only when the bitness equals `Bitness.ONLY_64`. The base class `MediaBuilder2` still goes through `getArchiveConfig()` for install dir and platform config, while `DmgInstallerBuilder` already goes through `getMediaFile()` for bitness. This builder is one of the stragglers. I'm switching all three uses to `getMediaFile()` rather than adding a local cast or keeping a second accessor, so that there is one way to reach media settings.

The `ONLY_64` comparison stays exactly as it is. Any other bitness still gets the 32-bit files and the 32-bit platform name. `WindowsInstallerSupport.createLauncherFiles` has to accept whatever `getMediaFile()` returns, so its signature probably needs a look. `WindowsInstallerBuilder` makes the same swap, including its checks that reject a bundled JRE whose bitness does not match. A test should build a platform zip with `ONLY_64` and with another bitness. It should check the format name and which platform files end up under `.install4j/`.